When a pixel image is loaded from a URL in this main-screen fragment, the download goes through Glide's download-only request. We want the image fetched as a raw file with its original data cached on disk, so the later copy to the local path works reliably.

Right now the branch that has no local file shows a loading dialog and calls Glide with downloadOnly(). It hands the resulting File to a CustomTarget. In onResourceReady the target copies the file with FileUtils.copy to pathString, which presumably leads into processPixelImage. The code relies on the file Glide hands back being the original downloaded bytes. I want that made explicit instead of left to downloadOnly's own defaults.

So I'm switching to asFile() with DiskCacheStrategy.DATA. That loads the resource as a File and tells Glide to keep the unmodified source data in its disk cache. The target, the callback and the copy step all stay the same, since the resource type is still File. Things to check: whether DATA caching behaves as it should for URLs without a usable cache key, and whether a failed load still dismisses the loading dialog. That handling probably sits in the target's other callbacks. A test should confirm the copied file at pathString matches the downloaded bytes.